The expression generator in Server always chooses operators from only the first four entries of the operations array. If operators are added to or removed from that array, new ones never appear in generated expressions, or the code can index past the end. Selection should follow whatever the array actually contains.

In Server, the loop that builds the expression between '>' and '<' appends a random number followed by an operator, and when isNumberTerm is set it appends a second operator. After the '=', when isNumberTerm is set, it appends one more operator and a single digit. Each of these three operator choices calls random.nextInt(4) to index into operations. The literal 4 ties the code to the current size of the array. Entries beyond index 3 are never picked. If the array ever holds fewer than four entries, picking an index can throw ArrayIndexOutOfBoundsException.

I'll replace the literal with operations.length at all three sites, so selection always covers exactly the array's contents. I'm not adding a shared constant, because one would go stale in the same way. The numeric bounds of 100 and 10 are ranges of values, not array sizes, so they stay. A test should seed or run many generations and check that every entry of operations can appear and that no index error occurs.